Several small faults in the canvas class need fixing. After a defeat, going through the game-over screen back to the main menu leaves the campaign music playing instead of the menu track, and the same probably happens after the ending. The first stub of each save-slot frame is never drawn. Resource loading from p.dat can come out corrupted if a read returns short. A quick tap that is pressed and released within one frame is sometimes lost. If the music player fails part way through setup, it and its stream are left open, and later attempts to play music can break.

The clearest fault is the music. When the menu screen is entered it sets musicPath to "/0.mid", but it only closes and rebuilds the player when previousScreenId is 5 or 1, meaning battle or the sound prompt. Coming from screen 12 (reached after a defeat) or screen 6, the old player survives and keeps playing the campaign track even though musicPath has changed. The simplest fix is to add 12 and 6 to that condition. I don't want to rebuild the player on every entry to the menu, because that would restart the menu tune when moving between menu screens that already play it. The regression test follows the defeat flow: it keeps a reference to HanDynastyCanvas.musicPlayer before waiting for screen 12, waits for screen 2, checks that menuSelection is 4, and asserts that the player is no longer the same object.

The music-opening routine also has a gap. If realize or prefetch throws, the catch does nothing, so musicPlayer stays set to a half-built player and the stream is never closed. Because the open path only runs when musicPlayer is null, one failure blocks every later attempt. I'll move the stream variable out of the try so the catch can close it, and have the catch call closeMusic. I still need to check that closeMusic copes with a player that never reached prefetch and that it leaves musicPlayer null. If getResourceAsStream returned null, closing the stream throws, but an inner catch absorbs that.

In the save-slot frame, fillRect(124, …, -16, 2) depends on a negative width drawing leftward. A negative width actually draws nothing, so the top-right stub has been missing. The right edge bar runs from x 118 to 120, so the stub should be fillRect(104, …, 16, 2). It then ends flush with the bar and still leaves the gap for the slot title.

The p.dat loader calls InputStream.read into the fixed header buffer and into each resource array. That call may return fewer bytes than asked for, which would misparse the length in Integer.parseInt or leave a resource partly zero before decryptResource runs. Wrapping the stream in DataInputStream and using readFully makes the fill complete or throws at end of file. That throw lands in the existing handler, and a truncated file is better reported than silently decrypted wrong.

Last, keyReleased sets pendingKey to -1, so a press and release that both happen between two run-loop frames wipe out the action before handleInput sees it. I'll make keyReleased do nothing. The pending action then lasts until it is consumed. I have to confirm that handleInput resets pendingKey once it takes it. If it doesn't, a single tap would repeat every frame.